The template screen builds its forced firmware-update dialog and its app-download warning dialog by passing bare numbers (101 and 103) as the dialog style. Nobody reading the code can tell which visual style they get, and if the style values change the calls quietly break. Each call should say by name which style it wants.

In TemplateActivity, when the stored QooCam EGO version code is known and below 11603, the firmware download dialog is built as a StyleDialog with the literal 101, made non-cancelable so the first upgrade can't be skipped. Otherwise it falls back to the two-argument constructor. showDownloadApp builds its warning dialog with the literal 103. These magic numbers hide which style they mean and are tied to whatever StyleDialog does with them internally.

I'll point the calls at StyleDialog's named constants: REMINDER_STYLE in place of 101 and WARNING_REMINDER_STYLE in place of 103. I still need to check that those constants exist and hold exactly 101 and 103, so behaviour stays the same. That includes setCancelable(false) and the version-code condition, which I'm leaving alone. No other call sites change here, though other screens probably use the same literals and could get the same cleanup later. To test, both dialogs should still render in their reminder and warning layouts, and the firmware dialog should still refuse to be dismissed.